The list binder and its observer are typed to `feature.Feature` entries. The data that actually arrives consists of the songpal `Contents` parameter objects. Listeners of `ListModelBinder` should receive those content items instead of a list that is probably always filtered down to nothing.

Right now `ListModelBinder` carries `List<feature.Feature>` through `notifyListener`, `onDataChanged` and the `Listener.onItemsChanged` callback. `onDataChanged` just posts the list to the executor. The observer that feeds it keeps only entries that are `instanceof feature.Feature`. Its comment says the binder is not reached when no matching entries remain, including when the list is empty. If the source list actually holds `com.draratro.songpal.tandemfamily.message.cysalio.param.Contents` objects, everything gets dropped. I retype the element to `Contents` throughout the binder and its listener interface, using the fully qualified name as the existing code does for `feature.Feature`. The posting logic stays as it is.

The observer's `instanceof` check and cast have to switch to `Contents` too, or the types won't line up. Any class implementing `Listener.onItemsChanged` also needs its signature updated, and I still need to find those. A test should check two things. First, a notified list of `Contents` reaches `onItemsChanged` through the executor. Second, a list with no `Contents` entries, including an empty one, never reaches the listener.